Node listings by package are not pinned down in the tests. Asking for the top-level nodes of the Sample package should yield just "sample", and filtering sample's children by Sample with no type filter should match the unfiltered listing. Callers browsing the namespace by package depend on this.

The query test already checks that the sample interface lists doc, docs, flow, math, text and util. It also checks that a Sample-filtered, service-typed listing of sample.math returns only addInts. Nothing covers two other cases. The first is the lookup that takes only a package and returns that package's root nodes. The second is a package filter with a null type array on an interface whose children all belong to that package. The package filter probably drops child interfaces or treats a null type list differently from the unfiltered path, but I still need to check the query code to confirm which.

I'll make sure the package-only lookup returns exactly "sample" for Sample. I'll also make sure the filtered and unfiltered listings of sample compare equal, rather than hard-coding the six names again. That way the two paths stay tied together if the sample package gains nodes. The test should pin both exact arrays, including their order.